When the app asks for camera access, or for storage or photo access, and the user has never been asked before, a second dialog telling them to enable the permission in settings pops up at the same moment as the system permission prompt. On a first request the user has refused nothing, so pointing them to settings is confusing and hides the real prompt. The settings dialog should appear only when the user has already been asked and access is still missing. The very first request should show just the system prompt and the toast.

In PermissionManager, both the camera check and the storage/media check work the same way. When `ret` is false they show a toast and call `ActivityCompat.requestPermissions`. Right after that they test `shouldShowRequestPermissionRationale`, and when it returns false they build an AlertDialog that points the user to settings (`plz_allow_camera_permission` or `plz_allow_storage_permission`). The trouble is that `shouldShowRequestPermissionRationale` returns false in two cases: when the user has permanently refused, and when the permission has never been requested. On the first call the second case applies, so the settings dialog opens on top of the system prompt. The existing comment even says the two are meant to appear together, and that no longer fits the wanted behaviour.

The API cannot tell these two cases apart, so the app has to record for itself whether it has asked before. I'll use `SettingAppPreferencesCommon`, built from `BaseApplication.getContext()`, with a per-permission get and set of an "is first" flag. It probably still needs a look at whether those accessors exist already or have to be added, and what default they return. The default must be true for a permission that has never been stored. I read the flag before issuing the request, then set it to false right after `requestPermissions`. The dialog condition becomes `!isFirst && !shouldShowRequestPermissionRationale(...)`. Reading before writing matters: if I read after the write, the flag would already say "not first" and the first-run dialog would come back. I could track denials in `onRequestPermissionsResult` instead, but that means changing every calling activity. Keeping the flag inside these two methods leaves the callers as they are.

For storage, the key has to be the permission string actually requested: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`, else `WRITE_EXTERNAL_STORAGE`. That way a device that upgrades to 33 gets a new first request. The rationale check writes the same ternary in reversed form (`< 33`), but it picks the same permission, so the key and the check stay in step. The flag is written only after an actual request, so when access is already granted it keeps its stored value. The methods still return false while access is missing, as before.

A test should pin down three cases. With a clean preferences store and the permission denied, the system prompt appears and no settings dialog does. On a later call, with the permission still denied and no rationale, the settings dialog appears. When a rationale is available, the settings dialog never appears. The camera and storage paths each need these cases, and storage needs them on both sides of API 33.